When a playlist fails to load, the playlist manager reports no error status, so the UI cannot tell the user that loading failed. Separately, cancelling a playlist expansion is reported as an expansion error and broadcast as one. The aim is for load failures to surface as errors, and for cancellations not to.

In the load path, the manager sets FRESH after building the playlist from the loader. If the loader's branch is not taken, it does nothing, unless a FileNotFoundException is caught, which maps to NOT_FOUND. A loader that failed for any other reason leaves the status unchanged, so listeners probably see a stale status or keep waiting. The loader appears to expose hasFailed(), so I check it in the else branch and set ERROR_LOADING. I chain this after the existing condition rather than adding a separate check, so a success still wins.

In the expansion path, any outcome other than success sets ERROR_EXPANDING and broadcasts an error. When the user has cancelled, status is presumably already CANCELLED_EXPANDING, and overwriting it turns a deliberate cancel into a failure notice. So I skip both the status change and the broadcast when status equals CANCELLED_EXPANDING. I still need to confirm that whatever handles the cancel sets that status before this branch runs. Tests should check that a failed load yields ERROR_LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast.